In ThemeLoadCoroutine, invokeSuspend looks up the coroutine-suspended marker at the start of every call but never uses it. The dead lookup and its import make a resume path harder to read. The method should keep its current behaviour with the unused value gone.

Right now invokeSuspend first fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspended. It then calls ResultKt.throwOnFailure on its argument and builds an ArrayList, which the comment says the loader fills before launch returns, since it is started undispatched. Nothing in the body reads suspended. The body probably never yields, so there is no state machine that would compare a result against the marker. That makes the local dead code. Its import exists only to serve it.

I am dropping both the local and the IntrinsicsKt import. I am not adding a suspension branch that would use the marker, because the body has no suspension point to return from. throwOnFailure stays first, so a failed result still throws before any work starts. Any test should check that the list comes back filled and that a failure result still throws.